When a reference template comes back with paragraphs but no paragraph comments, the fragment fails to show the template. The paragraphs should still display, just without any attached comments. Templates that simply have no comments are normal data and should not break the screen.

The fragment reads paragraphList and paragraphCommentList from templateContent. It then loops over paragraphs and, for each one, runs an inner loop over paragraphCommentList. That inner loop matches comments by getPIndex() and joins their text with newlines into get_sentence. The inner loop calls size() on paragraphCommentList with no guard. So a template without comments throws, initViews() catches it, and nothing renders. The existing comment says either list being null throws, and the later null check on paragraphList comes too late.

The smallest fix is to put paragraphCommentList != null into the inner loop's condition. A null list then means zero comments and every paragraph renders unchanged. I could wrap the loop in an if or substitute an empty list, but the inline condition keeps the surrounding structure as it is. A null paragraphList still throws, so I'm narrowing the comment to say only that case throws.

A test should feed a template with paragraphs and a null comment list. It should assert that the paragraphs appear with empty get_sentence.